The shared image loader talks to Glide and the SVGA player through single-letter names such as `c`, `b`, `a`, `h`, `k`, `.o()`, `.s()` and `.B()`. Nobody can tell from reading it which is a request builder, a target, a placeholder call or a cache setting. The other image helpers are moving to the library's named API, and this file should match them. It should call Glide and the SVGA player by their readable class and method names. Every loading behaviour must stay exactly as it is today: placeholders, cache strategy, pause and resume, nine-patch backgrounds and the SVGA shortcut.

Today the loader builds every request through `buildRequest`, which returns a `c<*>?`. It chains `S`, `M`, `v`, `i` and `h` on that result for the error, placeholder, animation and disk-cache settings. Callers then finish with `o(imageView)` or `p(target)`. Pause and resume check `s()` and then call `B()` or `D()`. Target parameters are typed as `a<b>` and `k<u>`. The nine-patch path subclasses `h<File>` and overrides `a` and `d`. None of these names says what it does, so every reading starts with working out what each letter means. The neighbouring targets (`DrawableTarget`, `PainterTarget`) and the SVGA loading extension now use `SimpleTarget`, `BaseTarget`, `GlideDrawable`, `Target` and `onResourceReady`/`onLoadFailed`/`onLoadCleared`. This file needs the same vocabulary to stay consistent with them.

I'm mapping each call one-to-one onto its named counterpart rather than moving to a newer Glide request API or adding a wrapper layer. Only a strict rename keeps the semantics provably unchanged. Any other route would also mean re-checking every placeholder, thumbnail and cache decision. The mapping has to be done per receiver, not per letter, because the letters are overloaded. On `Glide.with(context)`, `v(realUrl)` is `load`, `u(errorResId)` is also `load`, and `w(url)` is `load` followed by `d0` for `downloadOnly`. On the builder, `v(drawable)` is `placeholder`, and `h(...)` is `diskCacheStrategy`. The class `h` is `SimpleTarget`, and `E` on a builder is `bitmapTransform`. The stream-loader branch `F(...).b(realUrl)` becomes `using(StreamStringLoader(context)).load(realUrl)`. Mechanically replacing a letter everywhere would silently turn a placeholder into a load.

The behaviour I must preserve is spelled out in the comments. `pause` returns early if the context is destroyed or Glide is already paused, and the destroyed check runs first. `resume` only resumes when the context is not destroyed and Glide is paused. `loadImageNoCache` disables the disk cache for that request only. A URL containing ".gif" gets `DiskCacheStrategy.SOURCE`, and otherwise any custom strategy applies. The error image is used as a transformed thumbnail only when the shared placeholder is off and `errorResId` is non-zero. Caller transformations apply only when the first one is non-null. The nine-patch path still downloads a `File` so the chunk survives decoding, and its cleared callback still nulls the background.

Two calls point outside this file. First, the ".svga"-in-`SVGAImageView` shortcut should go through the `loadSvga` extension, which defaults `trigger` to false. Second, the stream-loader check should read a named `isUsingStreamStringLoader` property on `CustomDiskStrategy` instead of an `isUsingStreamLoader()` call. That class still needs a look to confirm it exposes exactly that. The same goes for the SVGA target classes used by `loadSvga(context, url, target)`.

The return type of `buildRequest` becomes `DrawableRequestBuilder<*>?`. Every caller chaining on it, within this file and possibly elsewhere, has to compile against the named methods. Any Java callers passing targets to `loadIntoTarget*` will now see `BaseTarget<GlideDrawable>` in the signature.

Tests should pin down the following:
- `pause` makes no Glide call for a destroyed context and calls `pauseRequests` only when not already paused.
- `resume` calls `resumeRequests` only when paused.
- `loadImageNoCache` requests with `DiskCacheStrategy.NONE`.
- A ".gif" string gets `SOURCE`.
- The stream string loader is used only when the flag is true and the model is a `String`.
- The thumbnail is added only under the stated condition.
- An SVGA URL in an `SVGAImageView` never reaches the normal Glide request, while the same URL in a plain `ImageView` does.